The title lookup in the type-parent activity switches on bare numbers such as 1, 2, 3, 4, 5, 27, 21, 22 and 23, and its subclasses compare mType to the same numbers. Nobody can tell which message category each number means without tracing callers. I want these type codes to be named, shared values, so titles and per-type logic read clearly and stay consistent across activities.

Right now getTitle(int type) in TypeParentActivity maps raw integers to string resources. 1 and default give the fire detail title, 2 trouble, 3 maintenance info, 4 simulate, 5 message center, 27 linkage, 21 maintenance order, 22 patrol inspection and 23 maintenance message. MessageTypeActivity repeats these literals in its count handling and in getNames. The numbers are really message-type codes, so I want to replace each case label with a named constant from the shared Constants class: FIRE_M_TYPE, TROUBLE_M_TYPE, MAINTENANCE_M_TYPE, SIMULATE_M_TYPE, MESSAGE_M_TYPE, LINKAGE_M_TYPE, MAINTENANCE_M_ORDER, PATROL_INSPECTION and MAINTENANCE_M_MESSAGE. I am not switching to an enum, because the type travels as an int and the subclasses compare it with ==.

Those constants have to be compile-time static final ints, or the switch will not compile. Their values must match the old literals exactly, and all nine must be distinct, or the case labels collide. The fall-through of FIRE_M_TYPE into default has to stay, so unknown types still get the fire title. The sub-type lists such as 1,27,26,29,128 in getNames are a different code set and keep their literals. A test should check that each type code still yields the same title as before, and that an unknown code yields the fire title.